On the add-members screen, buddy rows are composed lazily, so only rows inside the measured viewport exist. UI tests that look up a buddy by name and toggle it cannot reliably find every row, and the list also stretches over all remaining space. Every buddy row should always be present and selectable, with the list taking only the height it needs.

Right now ComposeAddMembersScreen puts the buddies in a LazyColumn with Modifier.weight(1f) and uses items(choice.buddies()). A lazy list only composes the rows that fit in its viewport. In a headless or small layout, such as the Robolectric room tests that walk the semantics tree, rows beyond that area (or all of them, if the height comes out tiny) have no nodes, so a test cannot click a buddy's toggleable. The full weight also pushes whatever follows the list to the bottom, even when the list is short.

I'll switch to a plain Column with verticalScroll(rememberScrollState()) and a forEach over choice.buddies(), so every row is composed at once and can still scroll. I'll use weight(1f, fill = false) so the list shrinks to its content but stays capped at the remaining space. Buddy lists here are probably small, so eager composition is acceptable. Selection lives in choice.selectedBuddies, so dropping item keys loses no row state. A test should check that each buddy's row exists and that toggling it adds the buddy to or removes it from selectedBuddies.